The app's inbox code and tests still import and call the push/messaging SDK under the `com.zenvoto` package and the `Zenvoto` entry point. The SDK is actually `com.emarsys` / `Emarsys`. References need to point at the real SDK so the code compiles and runs against it.

The inbox test in this file imports `com.zenvoto.Zenvoto` and `com.zenvoto.mobileengage.api.inbox.Message`. Its promotions-tab test calls `Zenvoto.messageInbox.deliver(Message(...))` to seed message "p38" before checking that Select All is still offered once the personal tab is emptied. The same `Zenvoto` references appear in `PromotionalInboxRepository` for `addTag`, `removeTag` and `fetchMessages`, in the logout task's `clearContact`, in `ContactSyncer.setContact`, and in other tests. The fix is to switch every import to `com.emarsys` and every call to `Emarsys`, keeping the same `messageInbox`, `push` and contact calls with the same arguments.

I only rename package and symbol references and comment wording. Type names such as `OnZenvotoNotificationReceivedHandler`, the `onZenvotoNotificationReceivedHandler` property and `ZenvotoMessagingServiceTest` stay as they are, so callers don't churn. The test's behaviour should stay the same: seeding "p38" through `Emarsys.messageInbox.deliver`, then waiting for the personal list to reach 2 items, should pass exactly as before. Other files that aren't covered here probably still import `com.zenvoto` and need a look.